A guest visiting a forum already gets a session cookie from the server, but the app treats any cookie as "signed in". A guest can then be asked to reload a user or sign out, which triggers a pointless logout call. Signing in also throws away the guest's existing session cookie, and a failed sign-in clears it. Signed-in state should reflect an actual successful login, and guests should keep their session.

Right now ForumService uses `m.cookie == null` as the test for "not signed in". `loadUserInfo` and `signOut` both rely on it. But the server sets a session cookie for guests too, so a guest passes that check. `signOut` then calls `logout_user` and reports true, and `loadUserInfo` goes on to fetch a user. The login path also nulls `m.cookie` before calling `login` and again on failure. That discards the guest session the server handed out. The cookie is doing two jobs: transport and auth state. I want to split them. I'll add a separate boolean on ForumModule that only a successful `login` sets. `signOut` and the session reset clear it, and `isSignedIn` uses it together with `user`. I could instead clear the cookie whenever a guest gets one, but then the guest would lose the session it needs for calls.

With the flag in place, sign-in no longer touches the cookie. A failed login leaves `signedIn` false and `user` null. The reset path still nulls the cookie but also has to clear the flag. Other code that treats `cookie != null` as meaning signed in probably exists and still needs a look. Tests should cover three things. A guest holding a cookie gets null from `loadUserInfo` and false from `signOut`, with no logout call. A failed login keeps the cookie and leaves the module signed out. A successful login followed by `signOut` ends with `isSignedIn` false.